The report settings screen, like other UI code, builds its row callbacks from classes with opaque names such as `a0.k0_2` and `app.obd.ui.f2_2`. Nothing in the name tells a reader what the object does or that it is chosen by an integer code. We want these callback classes known by names that describe their role, used the same way in every call site, so the screens can be read and maintained without tracing each class.

In ReportSettingsScreen, three actions are built lazily through the composer slot. The clear action wraps statusSlot with code 7 and is passed as a `d5.c_2`. The log and privacy actions both wrap logSlot, with codes 5 and 6, and are passed as `d5.a_2` to TitledRow. The integer code picks the behaviour, which is why the privacy comment points out that 5 and 6 are what tell the two apart. The classes behind them have meaningless names. The same types appear in PickerSetup, DiagnoseScreensKt, DashboardContent and the lambda class being renamed to ScreenContentLambda. So this is a project-wide rename: `f2_2` becomes ValueSetter (value-taking callback) and `a0.k0_2` becomes StateAction (no-argument action), with StateAction placed under `app.obd.ui`. Here I import StateAction and refer to ValueSetter by its qualified name, matching the style already used.

Behaviour must not change. The constructor arguments, the codes 7, 5 and 6, the `== composerEmpty` caching with `cmp.g0`, and the casts to `d5.c_2`/`d5.a_2` all stay exactly as they are. Renaming instead of splitting each code into its own class keeps the change mechanical and reviewable. The remaining usages across other files still need checking, so no old reference survives. A test should confirm that the clear, log and privacy rows still fire the same actions as before, in particular that the log and privacy rows stay distinct.